The category list fragments call methods on the pull-to-refresh layout through one-letter names such as `a(...)`, `c()`, `e()` and `n(true)`. It is hard to tell which call registers a listener, which finishes a refresh or a load-more, and which sets the no-more-data state. That makes the paging logic risky to read and to change. These calls should use the layout's readable API names so the refresh and load-more behaviour can be followed, while paging and footer handling keep working exactly as they do now.

In Classify6ChildFg, refreshLayout is wired up with `a(RefreshListenerAdapter {...})`, `a(LoadMoreListenerAdapter {...})` and `n(true)`. The result handler then calls `a()`, `c()`, `a(false)` and `e()`. From context these are probably setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The overloaded `a` is the worst case: it stands for two listener setters, a finish call and a flag setter. I am moving to the named SmartRefreshLayout methods here, and with the same mapping in xinshu7Fg and wanjie7Fg, so every screen reads the same way.

Behaviour should not change. On a failed response both the refresh and the load-more get finished. On page 1 the data is replaced, the refresh is finished and the no-more-data flag is cleared. On later pages the pageIndex field only moves forward when the count is above 0, and then finishLoadMore is called. Otherwise the list ends with finishLoadMoreWithNoMoreData and the bottom-line footer is swapped in. I keep the RefreshListenerAdapter and LoadMoreListenerAdapter wrappers here and do not switch to Kotlin lambdas. That keeps the change a plain rename. In wanjie7Fg, though, the SAM lambdas let the explicit listener imports go. I still need to check that every one-letter name maps to the method I assume, especially whether `a()` with no arguments really is finishRefresh.

A test should pull to refresh and check that the page resets to 1 and the no-more-data state clears. It should also load more until a page comes back empty, then check that the footer appears, that pageIndex stays where it was, and that a failed request stops both spinners.